The composable border logic for feedback messages, like the other small composable lambdas in the component library, is written as a class that implements a composable function type and overrides invoke. That is awkward and fragile. Each should be a plain composable lambda with the same behaviour.

Right now FlamingoFeedbackMessageFeedbackMessageBorderClosure is an internal class. It holds the FlamingoFeedbackMessageType and implements @Composable (Modifier) -> Modifier through an overridden invoke. Inside, only the Info type reads LocalFlamingoColors and builds a border starting from a fresh Modifier. Every other type returns a bare Modifier, and the incoming receiver is ignored. Subclassing a composable function type and marking the override @Composable is unusual and probably brittle with the Compose compiler. It also forces the caller to write a composed block that calls .invoke(this).

I'll turn it into a function that takes type and returns a composable lambda. The body stays the same, and the lambda's last expression replaces the return. At the call site in FlamingoFeedbackMessage, the result can then be passed straight as composed(factory = ...).

The same conversion applies to the tab indicator, text field, input field, checkbox, dropdown, trip pin and loader closures. Where those take a changed parameter, it stays in the signature but is unused. A test should check two things. Info messages still get a border drawn with theme colors. Non-Info messages get no border and never read LocalFlamingoColors.